The horse item's selected background still takes its colour from the old `ColorPalette` theme helper. The selected state should use the newer shared theme palette colour instead, so that selection highlighting matches the rest of the app and the legacy palette accessor can eventually be retired.

Right now `horseItem` picks its background by checking `horse.isSelected`. When the horse is selected it calls `ColorPalette.getPaletteColor12()` from `app.ui.theme`. Otherwise it uses `MaterialTheme.colorScheme.surface`. The work is to move the selected colour onto the newer `theme` package, which exposes palette colours as plain values such as `PaletteColor38`. I import that value in place of `ColorPalette` and use it directly. The unselected branch stays on the surface colour, and `CommonTextStyles` keeps coming from `app.ui.theme`.

The number changes from 12 to 38, so I should confirm that `PaletteColor38` is the intended match for the old colour 12 and not assume the indices line up. Other callers of `ColorPalette` in other files probably need the same migration. A screenshot or preview check of a selected horse row should show that it renders the new colour and an unselected row still shows the surface colour.